Every caller reaches the shared JSON configuration through a getter function, `getDefaultDeserializer()`, even though it is one fixed configuration. Callers should instead refer to it directly as a value named `defaultDeserializer`, the same way everywhere, so that using it reads plainly and consistently across the repositories and loaders.

Right now SpecialRepository imports getDefaultDeserializer and calls it to get the Json instance it hands into decoding SpecialDetailApiResponse. The same call appears in CastDetailRepository, DraveRoRepository, PromotionLoader, MyListTopicLoader, RecommendationRepository, RecommendationList, EpisodeLikeApi and ProgramFavoriteApi. Some pass it into converters or kotlinxDeserializerOf, and others use it to encode request bodies. Since the deserializer package is exposing the configuration as the property defaultDeserializer, every caller has to change its import and drop the call parentheses. Otherwise it will not compile.

I am not wrapping the property in a function just to keep the old name. That would keep two ways of reaching the same object. The point is to have one, and partial migration is the thing to avoid. If the getter used to build a new Json on each call, callers now share a single instance. That should be harmless as long as none of them change it, which still needs a look. The behaviour should stay the same, so existing decoding tests, such as the special detail parse, should still pass, and no new test is needed beyond a full build.